Several test helper files each define their own application accessor, write the sign-in preferences through Utils, and launch-and-follow the app through SplashScreen. The copies have started to diverge. Tests should share one definition of a stored sign-in and one app start, so a change to login storage or startup is made once.

In this file, `app` is a top-level property over `RuntimeEnvironment.getApplication()`. `signIn` calls `FacebookSdk.sdkInitialize` and then saves the auth token, display name, credentials and a show-hint of "true" through `Utils`. `launchHome` launches the splash through `AndroidHost` and waits in `awaitMain` until `AndroidHost.follow` returns an activity. Another package already has a `startApp` that does the same thing, and the challenge tests repeat the storage calls in yet another copy. The shared helper file gains `app`, `storeSignIn(account, hint)` and `startApp`. This file's `app` would then clash with the shared one or shadow it, so I drop it. `signIn` becomes `FacebookSdk.sdkInitialize` plus `storeSignIn(acc, "true")`, and `launchHome` becomes `startApp()` cast to `HomePageActivity`.

I keep the Facebook initialisation local because the other callers don't do it. I also keep the hint as a string argument because one caller stores "" and not "true". The default-hint call in `signedInHome` stores "", where it stored nothing before. That is probably harmless, but it needs a look. Tests that rely on a signed-in start still have to land on `HomePageActivity`.